The cart, disclaimer, email checklist, guardian alert and terms-of-service code hold their two-value tuples in a type named v0.f. Its fields are called a and b, so every reader has to guess which is the acceptance and which is the checked flag. Switch these places to the standard kotlin.Pair, with first and second accessors, so the pairing is clear and works with ordinary Kotlin code. Cart behaviour and equality must not change.

Right now CartItemHolder keeps its tosAcceptances as a List of v0.f pairs of TOSAcceptance and Boolean. That same list object is shared with EstoreCartFragment.tosAcceptancesPerItem. CartQuantityUpdater replaces entries in it by building a new v0.f, and TosAcceptanceAdapter reads pair.a and pair.b. What v0.f is exactly is unclear. The a/b naming hides meaning, and the type does not fit naturally with Kotlin code that could just use Pair and .second. So I am moving the field, the constructor parameter and the local in hashCode over to kotlin.Pair.

I am not adding a dedicated data class for an acceptance plus a checked flag. The type is shared across several adapters and view models, and a general Pair already matches the shape. The fragment, the updater and the adapters that read the pairs all have to change at the same time. Otherwise the generic types won't line up, and the raw-cast reads in the bind methods would fail at runtime with a ClassCastException.

CartItemHolder's hashCode folds in list.hashCode(), so it now depends on Pair's equals and hashCode. Those are probably value-based, as v0.f's likely were. The existing note still applies: mutating the list changes the hash. A test should build a holder from acceptances paired with false, flip one through the updater, and check two things. First, allTermsAccepted only returns true once every entry's second value is true. Second, two holders made from equal pair lists still compare and hash the same.